The rule-loading code that builds matchers from XML is split across two helper styles. TypeMatcher and its siblings still call the old XmlUtil methods (getChildElement, getPatternSpec) and keep their name patterns as NamePattern, built through Matchers.createPattern. Other rule classes are being moved onto a single XML helper and a single string-matcher type at the same time. TypeMatcher should read its NamespaceName, ClassName, ClassTag and extends settings through that shared helper and store the same matcher type, with its matching behaviour kept as it is. Two parallel APIs make the loaders harder to read and maintain.

Right now TypeMatcher's constructor finds the optional NamespaceName and ClassName child elements with XmlUtil.getChildElement. It turns each one into a NamePattern through Matchers.createPattern(XmlUtil.getPatternSpec(...)). It reads the extends attribute with Boolean.parseBoolean, so only "true", ignoring case, sets includeSupertypes. It builds a TagFilter from ClassTag text only when that text is not blank. The same work is being moved to XmlUtils and RulePatterns across FieldMatcher, RuleDefinition2 and the node classes. That leaves TypeMatcher as one of the remaining users of the old API, and its fields are typed against NamePattern.

I plan a mechanical swap. The fields become StringMatcher. getChildElement becomes XmlUtils.getChild. getPatternSpec plus createPattern becomes RulePatterns.compileSpec(XmlUtils.readConstraint(...)), which is the same form FieldMatcher uses for its name elements. getAttribute and getText move to their XmlUtils counterparts. I will not use compileFromString, as RuleDefinition2 does, because these elements carry a structured pattern spec rather than plain text, and compileSpec keeps that reading. The null-when-absent behaviour of namespacePattern and classNamePattern must stay, since code further down the class probably treats null as "don't filter". I need to check that nothing defaults them to StringMatcher.matchAll() by accident.

Edge cases: whether XmlUtils.getText trims the way the old getText did, because a ClassTag made only of whitespace should still produce no filter. Also whether readConstraint accepts the same attributes that getPatternSpec accepted. The class is Serializable, so StringMatcher probably needs to be serializable as well, and that still needs a look. Tests should cover four things: absent elements leave the patterns null, extends="TRUE" sets includeSupertypes, a blank ClassTag gives no tag filter, and namespace and class names still match as before.